The right icon and right text click handlers in TitleCommonView call RxView through unclear names (e, W5, t5). These should use the readable RxBinding/RxJava API so the view reads clearly and is maintainable, while keeping the two-second throttling of repeated taps.

Today, when a click listener is given, TitleCommonView marks the right icon or right text with setTag(true). It then wires the click through RxView.e(view).W5(2, TimeUnit.SECONDS).t5(...), which forwards to dispatchRightIconClick or dispatchRightTextClick. The payment popup uses the same pattern, and there those calls correspond to RxView.clicks, throttleFirst and subscribe. So here the intent is: emit clicks, let only the first through per two-second window, and subscribe the dispatch lambda. I'll use those names directly. I'll keep the 2-second argument, the tag, and both dispatch methods as they are. The existing comment explicitly routes clicks through the RxView chain, so I won't switch to setOnClickListener with a hand-rolled timestamp check.

The RxView import in this file probably needs to point at com.jakewharton.rxbinding.view.RxView, which still needs a look. Other callers using the same unclear names need the same treatment. A test should check that a second tap within two seconds doesn't reach the listener, that a tap after the window does, and that the dispatch method gets the listener and the view.